ScopeBlock is currently a Kotlin suspend lambda type, so it can only be handed to code that expects a real suspend function. The caller that launches these blocks calls them as compiled suspend lambdas, with a scope and a raw continuation, and gets back either a result or a suspended marker. ScopeBlock needs to work when called that way, and its existing behaviour must stay as it is.

Today ScopeBlock implements suspend (CoroutineScope) -> Unit, and its invoke branches on kind. When kind is 0, it casts first to MainViewModel and looks up second in sourceStore; the other branches follow from there. The class ends up holding a continuation-shaped constructor parameter and a kind byte. That suggests callers reach it through the two-argument invoke convention of a compiled suspend lambda, not through Kotlin's typed suspend call. So I'll have it implement ComposeFunction2 and override invoke(scope, continuation) returning Any?. The body stays unchanged and moves into a suspend fun run().

Inside invoke I start suspend { run() } with startCoroutineUninterceptedOrReturn, passing the given continuation cast to Continuation<Unit>. This returns Unit when run finishes without suspending, or COROUTINE_SUSPENDED when it suspends, which matches the calling convention. I prefer this to driving run by hand, because it keeps resumption inside the coroutine machinery. The scope argument goes unused. The CoroutineScope import goes away, and the unused parameter keeps its suppression. I still need to check that ComposeFunction2's signature is really (Any?, Any?) -> Any?. A test should cover both cases: a block whose run completes at once returns Unit, and one that hops with withContext(Dispatchers…) returns the suspended marker and later resumes the continuation.